If the user leaves the splash screen before its delay runs out, for example by pressing back, the delayed jump still fires afterwards and opens the next screen anyway. The pending navigation should be cancelled when the splash screen is destroyed, so leaving early really exits.

Right now the splash screen builds a Handler and a Runnable as locals in the init code and posts the runnable with a delay. Depending on isFirst, the runnable opens the next activity through MyApplication.openActivity and then calls finish(). Because both objects are locals, nothing can reach them later. If the activity is destroyed first, the runnable still runs against a dead activity and starts a screen the user already left. The queued callback also holds the activity until it fires.

My fix is to turn handler and runnable into fields and override onDestroy to call removeCallbacks on that runnable before super.onDestroy(). I guard with null checks in case onDestroy runs before init has set them. I'm choosing removeCallbacks on this one runnable over removeCallbacksAndMessages(null) because it makes clear exactly what gets cancelled. The Handler is still created without an explicit Looper, which keeps the jump on the UI thread. Nothing else needs to change. A test should finish the activity before the delay and check that no next activity starts. A second test should check that the normal timed path still navigates.